The pet purchase report screen refers to its permission helper, upload client and image compressor through short, unclear names such as c_2, x and d_2, and calls the compressor through a one-letter method. Nobody reading the screen can tell which library does what, and it is out of step with the other adoption and publishing screens being cleaned up the same way. The screen should refer to these collaborators by their real library names, while photo capture, crop and compression behave exactly as they do today.

Right now the activity imports c_2 from a.b.l.b, x from d.n.a.e and d_2 from e.a.a. The imageHelper field is typed as x. In onActivityResult, both the REQUEST_CAPTURE and REQUEST_CROP branches build a d_2 around a Context, call c on a File, and take getPath() of the result. If an IOException is thrown, picPath keeps the first path, which is either PhotoHelper.tempPhotoPath or pickPaths.get(0), and addPhoto runs either way. From how they are used, these are the support library's ActivityCompat, Qiniu's UploadManager and zelory's Compressor, whose method is compressToFile.

I am renaming in place and not wrapping these in helpers of our own. The sibling activities (AdoptFormActivity, AdoptCertificateActivity, PetPubDetailActivity and others) are moving to the same real types, and this screen should match them. So c_2 becomes android.support.v4.app.ActivityCompat, x becomes com.qiniu.android.storage.UploadManager (field type included), and d_2(...).c(...) becomes new Compressor(...).compressToFile(...). The capture branch keeps passing this and the crop branch keeps passing context. Elsewhere in the file, any code that still calls c_2 or an x method by its short name needs a look, because those calls probably must become the ActivityCompat and UploadManager method names. I also want to go over the comment above onActivityResult: it still says "d_2.c", and that should name compressToFile.

The edge case that matters is compression failure. On IOException, the original path must still be added, with no crash and no lost photo. A test should check that a captured photo and a cropped pick each end up in addPhoto with the compressed file's path when compression works. It should also check that each one falls back to the uncompressed path when compressToFile throws, and that an empty pickPaths adds nothing.